On the scholar details screen, the results progress spinner never goes away in some cases. If the results response has no subjects, the spinner keeps spinning and the summary fields (name, school, term, form, mean grade, positions, total marks) stay blank. The same happens if the request fails or the response can't be parsed, and the user gets no message. The loading should always end. The summary should show whatever data is there, and a failed fetch should tell the user that the results couldn't be loaded.

Right now, ScholarProgressFragment's success listener does its UI work inside the per-subject loop. That work is notifying the adapter, hiding the progressbar, showing the recyclerView and filling the summary TextViews. So with zero subjects, none of it runs, and the spinner spins forever. The outer JSONException catch only prints the stack trace. The Volley ErrorListener's onErrorResponse is empty. In both of those failure cases the user is stuck looking at a loader.

My fix is to move the finishing UI block out of the loop so it runs once after the subjects are handled. The summary then shows even with no subjects, and the adapter is notified once instead of once per subject. The inner per-subject JSONException catch can stay as it is, because skipping one bad subject shouldn't stop the summary. The outer parse failure and the network error get the same handling: hide the progressbar and show a long Toast with a new results_failed string resource, so that string needs adding. I'll keep the recyclerView hidden in those failure paths, since there's nothing to show.

The test in ScholarsTest should cover both paths through ScholarDetailsActivity. It sets mscholar and points AppConfig.URL_SCHOLAR_RESULTS at the test host. A "no_subjects" endpoint should end with the progressbar GONE and the text "Form 1 Mean grade: -" on screen. The fake API probably needs that endpoint added. A missing endpoint should also end with the progressbar GONE, and the latest toast should be the results_failed text.